In YourFriendsActivity, the helper that walks the search button's view tree and adjusts margins on every TextView is called `loop`. That name says nothing about what it does, so readers have to open the body to understand the call in setup. It should get a descriptive name.

Right now `loop(vg: ViewGroup)` iterates over `vg.children`. For every `TextView` child it sets margins, and for every `ViewGroup` child it recurses into itself. It is called once on `fltBtnSearchUser`, the `FloatingActionButtonExpandable`, next to a comment about adjusting the text margins. The behaviour is fine. The trouble is that the generic name hides the intent, and the recursive call reads just as vaguely. I'm renaming it to `setMarginsOfTextViews`, which matches the comment above the function.

It is private, so the only references are inside this class. That means the declaration, the call site in setup and the recursive call all have to change together. If I missed the recursive one, it would stop compiling. The margin logic and the child traversal stay untouched. This is a pure rename, so I expect no behaviour change and no new test. The existing build and a manual look at the button's text spacing should be enough.